The student-side API requests build their URLs from full hard-coded addresses, and these addresses differ from screen to screen. The coupon list and order-price check in the classroom order screen use one host, the coupons screen uses another, and the classroom search, map and list screens use yet others. Every student endpoint should resolve against one shared, configurable base address. That way, switching servers or environments means changing one place, and no screen is left talking to the wrong host.

In ClassroomOrderActivity, the coupon list request and the order-price check each build their GsonRequest URL from a literal string. Each literal is a full host plus the "student/Home/" prefix, then the controller and action ("Coupon/getList?" and "Classroom/clacOrder?"), then StringUtils.getStringByMap of the parameter map. Other screens hard-code different hosts for the same student API. Nothing ties them together, so pointing the app at another server means finding every literal, and any one that is missed silently keeps hitting the old host.

The networking package already holds constants, so I want one student base URL there. Each call site should keep only its controller/action path. I will keep the trailing "?" and the query string exactly as built today, so the parameters sent do not change. The one real risk is the joining slash. The base constant must end in "student/Home/" with its trailing slash, because the paths here start without one. I should look at the constant's definition to confirm that. Only the address moves. Each request's parameter map, model class and callbacks stay as they are.

The same replacement has to reach every screen with a literal student URL: the coupons screen (list and exchange), the classroom search activity, the map and list fragments, and the city and course lookups. For Classroom/getAll, several screens share the path, so a named path constant fits better than repeating the string. A useful test asserts that the built URLs start with the shared base and keep the expected path and query. Scanning the sources for any remaining "student/Home" literals would also catch missed sites.